The accessor methods in ResourceElement are packed together with only a single blank line between them. This is unlike the spacing used elsewhere in the codebase. The class should follow the project's usual layout so it reads consistently and future diffs stay clean. Behaviour must not change.

ResourceElement exposes plain getters and setters: getDescription, getMimeType, getVersion, setName, setDescription, setResourceElementCategoryId, setMimeType and setVersion. Each one only returns or assigns a field. At present each method is separated from the next by a single blank line. The project convention, which probably applies to the other files being touched alongside this one, uses a wider gap between members. This is purely a whitespace normalisation. I am not touching method bodies, signatures or ordering, so nothing about the object's behaviour or its persisted shape changes.

I could reformat the whole file with a formatter, but that risks reflowing unrelated code and braces. So I only widen the separators between the existing members, starting after getResourceElementCategoryId's handle method. No test is needed beyond the build compiling. Existing tests covering ResourceElement should pass untouched, because nothing observable changes.